The countdown on each item in the limited-time withdrawal reward list can show the wrong remaining time. The displayed minutes and seconds depend on the device's time zone, so in zones whose offset is not a whole hour, users see minutes skewed from the real time left. The countdown should show the true remaining time regardless of device locale.

In LuckWithdrawAdapter, each row's CountDownTimer formats millisUntilFinished with mSdf by wrapping it in a Date. A Date is an instant, so SimpleDateFormat converts it to the default time zone before printing minutes and seconds. In whole-hour zones only the hour shifts, and it is not displayed, so the error hides. In zones with a half-hour or 45-minute offset, the minutes move too, and "02:05" comes out wrong. The existing comment already admits this. The value is really a duration, so I pin mSdf to UTC once in the constructor. That makes the epoch-based Date match the duration exactly, and the remaining code stays unchanged.

Computing minutes and seconds by hand would also work, but keeping the formatter is the smaller fix. The hour wraparound at an hour or more remains, so I trim the comment to mention only that. The progress bar uses millisUntilFinished/1000 directly and is unaffected. A test should format a value such as 125000 ms with the default zone set to a non-whole-hour offset and expect "02:05".